The ScriptParser helpers and the DeviceInfo cache flags have grown awkward, inconsistent names. There are separate type-suffixed append helpers (appendByte, appendShort, appendRow), readResource next to readTextResource, and DeviceInfo's useResourceCache and loadMode, whose names don't say what they control. The shared helpers and flags are being renamed project-wide: one overloaded append, readBytes and readText, and DeviceInfo.useCache and DeviceInfo.cacheFlags. The tile map loader has to follow so the project still builds. Map loading must behave exactly as before: same cell offsets and tile indices, and the same choice between cached and direct reads.

TileMap builds its per-layer cell tables by growing arrays one element at a time. For every non-empty cell it appends the x and y position to cellOffsetX[j] and cellOffsetY[j] through ScriptParser.appendByte, and the tile index to cellTileIndex[j] through appendShort. This happens in three places: the short-encoded layer, where the stored value is the tile index plus one so k-1 is appended; the byte-encoded layer; and the repeat-fill layer, which appends tileIdx at steps of repeatX and repeatY. TileMap.load picks its byte source from DeviceInfo.useResourceCache. It reads through ResourceCache.loadBytes with DeviceInfo.loadMode when the flag is set, and through ScriptParser.readResource otherwise. None of this is broken; the problem is the names those calls depend on.

The helpers are being unified into overloads of append, readResource becomes readBytes, and the DeviceInfo flags become useCache and cacheFlags. The other call sites are moving the same way: GameScreen already calls append and readText. TileMap therefore has to switch its calls, or it stops compiling once the old names go. I'm renaming rather than keeping the old names as thin aliases, because aliases would leave two spellings of every helper and the inconsistency would creep back.

Overload resolution is the risk. The old names fixed the element type; now the static type of the first argument picks the overload. cellOffsetX[j] and cellOffsetY[j] are byte arrays and cellTileIndex[j] a short array, so each call should land on the right one. But xPos, yPos, k-1 and probably tileIdx are int expressions, so I need to check that the byte[] and short[] overloads accept the values as they are passed now. If they take only narrow types, the calls won't compile, or a cast is needed that matches what appendByte and appendShort did. A literal null first argument would be ambiguous across overloads. Here the arrays are typed fields that start null, so that should be fine.

A test should load a map using all three layer encodings and check that the cell offset and tile index arrays match, element for element, what they held before. It should also load once with useCache on and once off, to confirm both branches still yield the same chunk.